Several places read list elements or filter out nulls through calls on an unclear helper, `y30.x_2` (`s`, `o`, `J`, `I`, `r`), so readers cannot tell what they do. The banner observer is one of them. Replace these calls with plain Kotlin collection operations that keep the same behaviour, so the code is readable and easier to maintain.

In the banner observer, `data?.let { x_2.s(0, it) }` picks the first banner. Nothing from `x_2` tells a reader that this is an index lookup that gives null when the index is out of range. The same helper shows up in other classes under other letters. Taken from how those sites use the results, `s(index, list)` looks like a bounds-checked get, `o` a null filter, `r` first-or-null, and `J(I(...))` a copy into a mutable list. I will probably map them to `getOrNull`, `filterNotNull`, `firstOrNull`, `toMutableList` and `toList().toMutableList()`.

The point is to keep behaviour the same and not tighten it. Here `it.getOrNull(0)` keeps the null path for an empty list, and the following `.let` with its `?.` accesses still builds `CustomNotificationBannerData` with null fields. Indexing directly would throw. Once no call site uses the `y30.x_2` import, it goes. Some other call sites use the fully qualified name and need the same edit. A test should check that an empty or null banner list gives null message and colour rather than a crash, and that a non-empty list uses the first element.